The cloud service launches Drive consent, the account chooser and the Google Play Services error dialog with bare request codes 1001, 1000 and 1002. The activities that handle the results compare against their own literals. Nothing ties the two sides together, so if one side's code changes, the result quietly stops reaching its handler. For example, the Drive permission flag would stay set and incoming messages would be dropped. The launchers and the handlers should share one named set of request codes, so a mismatch cannot slip in unnoticed.

Today requestDrivePermission sets requestPermissionActive and then, on the UI thread, starts the consent intent on the current activity with 1001. The account setup path opens the chooser from preferenceActivity with 1000 when no account name is saved, but only if preferenceActivity is non-null. The Play Services error dialog uses 1002. On the receiving side, TelvarelDebugActivity checks requestCode == 1001 to clear the permission flag through setRequestPermission(false) and rebuild the cloud structure. The launcher and the handler agree only because the same number is typed in both places.

PoiCategoryListActivity already exposes REQUEST_AUTHORIZATION, REQUEST_ACCOUNT_PICKER and REQUEST_GOOGLE_PLAY_SERVICES. I'll reference those instead of inventing a second set of constants in Cloud, which would just recreate the duplication. Before I swap them in, I still need to confirm that their values are 1001, 1000 and 1002. If they differ, any handler still comparing against a literal would break. So every onActivityResult that compares against these literals also has to switch to the constants. TelvarelDebugActivity is one of them, and I should search for the others, since the current activity at launch time could be any activity. The doc comment on requestDrivePermission and the comment above the account-name check both quote the literal codes, so they need updating to name the constants.

Behaviour should not change. The flag is still set before launching, the chooser still opens only when no account is saved and preferenceActivity is present, and the dialog is still shown. A useful test starts requestDrivePermission, delivers a result with REQUEST_AUTHORIZATION to TelvarelDebugActivity, and asserts that the permission flag is cleared whatever the result code. It would also check that the chooser intent is launched with REQUEST_ACCOUNT_PICKER.